When a bank-to-securities transfer reply comes back (business type 1, code 1011), the screen always reports "转账委托成功，请查询流水！" and closes, even when the server says the transfer failed. Users are told a failed transfer succeeded. The screen should report success only when the reply actually signals success, and report a failure otherwise.

In the handler, the branch for bizType == 1 with resultCOde == 1011 builds an OtherBankTransferPacket from data and throws it away. It then shows the "银商转账" success dialog and calls onClose() no matter what. The reply's error number is never checked, so any failure the server reports is hidden behind a success message. The fix is to keep the packet and test getErrorNo(). Neighbouring branches already do something similar, showing failMessage when there is a problem.

I treat only the string "0" as success. I compare with "0".equals(...) so a null error number counts as failure and cannot throw. On success the dialog and onClose() stay as they are. On failure I show "转账委托失败！" with the same title and icon, and I leave the screen open so the user can retry. Showing the server's own error text would be nicer, but I still need to check whether the packet exposes one. A test should feed a reply with error number 0 and one with a non-zero value, then check which message appears and whether onClose() runs.